After the activity is recreated, for example on rotation or after the process is restored, the bottom-tab screen ends up with duplicate page fragments. The fragment manager restores the old shelf, selected, make money, stacks and my pages, but the tab screen builds fresh ones anyway. The tab casts and page state then refer to fragments that are not the ones on screen. Recreation should reuse the restored pages.

Right now the setup code always builds the list with new BookShelfFrgt, SelectedFrgt, MakeMoneyFrgt, StacksFrgt and MyFrgt instances. It hands that list to a FragmentTabAdapter backed by the activity's support fragment manager. After recreation, that manager probably already holds restored instances of these classes. The adapter would then likely display the restored ones while our list, which onTabSelected casts by index, points at fresh ones that were never attached. That matches the broken tab behaviour after recreation. My fix is to look each class up in getSupportFragmentManager().getFragments() first and add the existing instance if one is found, otherwise the new one. That keeps the list order, which must match the tab items and the index casts. It is less invasive than changing the adapter or tagging fragments.

There are some edge cases. getFragments() can return null on older support libraries, so I need a null check. It may also contain unrelated fragments, including this one, but the isInstance check only matches the five page classes, assuming only one of each exists. An unused instance gets constructed each time, which is harmless. A test should recreate the activity and check two things: each list entry is the same instance the fragment manager holds, and no class appears twice.